The font-size decrease handler in DialogClickListener still imports AppSettings from app.settings and calls getActivity() on the reader text-settings dialog. The settings class now lives in the reader package, and the dialog exposes its host through a different accessor. The handler needs to follow both moves so it builds again, matching the increase path.

Right now DialogClickListener imports AppSettings from app.settings. It gets the host activity by calling readTextSettingsDialog.getActivity(). The decrease branch clamps at 16 with Math.max(AppSettings.getFontSize() - 1, 16). It applies and saves the new size only when the host is a ReadActivity, and updates the label either way. Other listeners, such as ToggleClickListener and the theme settings code, now import app.reader.AppSettings, and the increase path reads the host through readTextSettingsDialog.g(). I'll point this file at the same import and accessor. That keeps both font-size paths identical and lets it compile against the relocated class.

The name g() is unclear. Its return type and meaning should still be checked so that it really yields the hosting FragmentActivity. The instanceof ReadActivity check then keeps working, including the null case. The clamp and the save-only-under-ReadActivity behaviour are untouched. A test should check that 20 becomes 19 and 16 stays 16, and that the size is saved only when ReadActivity is the host.